The account log-in tests never check what happens when someone logs in by SMS code with a phone number that has no account. The server answers 204. The app should then show its no-permission dialog, giving the customer-service number the server supplied, and the positive button should open the dialer on that number. Nobody should end up signed in. We want a test that pins this path down, because a regression here strands users with no way to reach support. The password log-in helper, now needed by more than one test class, should also be usable from the new account-management tests.

The existing SMS-code test walks through the happy path on MessageLoginActivity and checks that the session belongs to "zhangwei". Nothing covers a phone that has no account, so the 204 branch goes untested. That branch shows a MaterialDialog with the no-permission text and dials the hotline. I can drive it the same way as the happy path. I pick a freshPhone(), tap iv_get_code, wait for account().lastCode(phone), type the code, agree, and tap tv_login.

The dialog is the tricky part. There is no dialogWith helper match I trust for this custom-view dialog, so I poll ShadowDialog.getLatestDialog(). I wait until it is a MaterialDialog whose view contains tv_dialog_no_permission. Checking for the view, and not only the dialog type, matters. Some other MaterialDialog, a progress dialog for example, could probably be the latest one for a moment, and a cast or lookup on it would fail or flake. Once the dialog shows, I assert that the TextView contains "请联系客服:400-000-0000". That number is what the test backend returns. I then press POSITIVE and take nextStarted(sms). It should be an ACTION_DIAL intent whose data starts with "tel:400-000-0000". I use startsWith rather than equality in case the URI carries trailing formatting. Last, sessionUser() must be null, so a 204 never leaves a stored token that maps to a user. The test needs imports for TextView, MaterialDialog and ShadowDialog.

The private passwordLogin helper in this class now has a second user. The new account-management test class needs it for the change-password-then-log-in job. I could copy it there, but the shared AccountTestBase already holds start, type, agree and click, so the helper belongs there as a protected method. That means removing the private copy here; otherwise the two would clash in name. The base class has to import LoginActivity. Its behaviour stays the same: start LoginActivity, type the account and password, agree, tap tv_login, and return the activity.

The new test should pin down three things. The dialog appears with the server's number in its text. The positive action dials a tel: URI that starts with that number. No session is created. Existing tests that call passwordLogin should work unchanged through the inherited method.